Opening the schedule detail screen for a schedule that has no urgency set crashes the activity. A missing urgency should be treated like any unrecognised urgency value, so the level label is left as it is and the rest of the screen still loads.

updateLevelState switches directly on scheduleBean.getUrgency(). Since that getter can return null, it probably returns a boxed Integer. Switching on it auto-unboxes, so a schedule saved or fetched without an urgency throws a NullPointerException. The case labels cover 0 (非紧急) and probably 1 and 2. Anything else falls through, and the existing comment says values outside 0..2 leave mLabelState untouched. Null should get that same treatment.

The smallest fix is to map null to -1 inside the switch expression. -1 matches no case, so it takes the existing "leave untouched" path without an early return or a duplicated default branch. I call getUrgency() twice, which is fine for a plain getter. I'll update the comment to mention null. Tests should cover: null urgency doesn't crash and doesn't change the label, while 0–2 still pick their colours based on endMillis versus nowMillis.